On first start, the bundled database is copied over the empty one that the app creates. On devices where SQLite write-ahead logging is on by default, the copied tables can go missing, and queries such as "select * from festival" come back empty or fail. A failed copy can also leave a half-written file behind. First start should reliably give the full bundled database on every device.

When the database does not exist yet, the helper calls getReadableDatabase() so that SQLite creates an empty file at DB_PATH + DB_NAME. It then copies the asset over that file. The connection this opens stays open. With write-ahead logging enabled, the open connection and its side files probably still belong to the empty database, so reads after the copy can see the old, empty state instead of the copied tables. I close the database returned by getReadableDatabase() before copying. Closing the last connection should checkpoint and release the log, so the copied file is what gets opened later. A narrower alternative would be to disable WAL only on this path. But WAL may be the platform default, so closing is the cleaner fix.

copyDataBase() also leaks its streams if read or write throws. I move them into try-with-resources, keeping the 1024-byte buffer loop and the flush. If the copy fails, I delete the partial file before throwing the Error. Otherwise the next start would probably find a file, treat the database as present, and keep a broken copy. Separately, the cursor c1 in the record-listing method is never closed, so I close it before returning. The test should build the helper with setWriteAheadLoggingEnabled(true) forced inside getReadableDatabase(), run the first-start copy, and check that getRecord on festival returns a non-empty list.